When a native ad loads in the BeastMob component, the ad-loaded event delivers the wrong view object to the app in two places. Apps need the actual native ad view so they can show it and register it properly.

In two separate ad-loaded callbacks, the event fires with the ad's headline, star rating, store, media content and gesture/mute flags, plus a view argument. Right now that view argument is `adView`, not `nativeAdView`. The other values all come from the loaded native ad, except that the star rating and store fall back to 0.0 and an empty string when the ad returns null for them. Judging by the names, `nativeAdView` is probably the view meant to hold this ad, and `adView` is some other container or a leftover reference. Passing `adView` gives blocks the wrong component, so showing it or attaching the ad to it probably fails or acts oddly.

The fix is to pass `nativeAdView` in both places. Both call sites have the same argument list, so I'll change them together to keep them alike. I still need to check that `nativeAdView` is in scope at each site and is set before the event fires, and that the event's declared parameter type accepts it. A test should load a native ad through each path and confirm the view handed to the event is the native ad view.